Posting, loading and deleting reviews on the entertainment detail screen fails badly when the server misbehaves. A 400 response's body is never read. If a post fails, the progress dialog just closes and the user is not told the review was not saved. A failed or garbled reload wipes the saved reviews and shows an empty list. After a successful post or delete, the loading dialog for the reload can close too early. Connections are also left open. Failures should be reported to the user, stored reviews should survive a bad reload, and connections should be closed.

All three background tasks on this screen follow the same pattern. They read the response code, pick the error stream only when the code is strictly above 400 and below 500, and otherwise call getInputStream(). For 400 that choice is wrong: getInputStream() throws on an error code, the IOException is caught, and the task returns "". Yet a 400 is exactly where the server is likely to send a JSON body with a "BAD" status. I'll make the lower bound inclusive in all three places and rewrite the comment in the first task to match. 5xx still goes through getInputStream(), fails, and yields "", which is acceptable now that the post path reports failures.

None of the tasks ever calls disconnect on the HttpURLConnection. A finally block with a null check on conn covers success, IOException and any other exit. The null check matters because conn is probably assigned inside the try or earlier code and could still be null if opening failed.

In the posting task's onPostExecute, only "OK" does anything. The "BAD" branch is empty, and an unparseable string (including the "" from a failed read) lands in the catch, which only dismisses the dialog and logs. So the user sees the dialog vanish and assumes the review went through. I'll replace the empty "BAD" branch with a general else that dismisses the dialog and shows a long Toast saying the review could not be posted. The catch gets the same Toast. Both paths share the message so the user sees one consistent outcome. I'll update the comments that said failures only log.

On success, the dismiss currently runs after new GetReview().execute(). execute() runs onPreExecute synchronously on the UI thread, and GetReview probably shows the same pDialog there, so the trailing dismiss would close the reload's dialog right away. That needs a look in onPreExecute, but dismissing before starting the reload is correct either way. The third task, which probably removes a review and updates the rating, has the same ordering, so I'll move its dismiss the same way. It gets an else that only dismisses. I won't add a Toast there because that wasn't asked for.

In GetReview, a parse failure leaves jobject as an empty object. The key loops then find nothing and the store is cleared, so one flaky response erases the locally saved reviews. Instead, the parse failure should call SetAdapter() to redisplay what is stored, dismiss the dialog, and return before the clearing logic. A response that parses but is genuinely empty still empties the store as before. That seems right, since the server is then saying there are no reviews. The IOException catch also dismisses pDialog, so a second dismiss in onPostExecute will follow. That should be harmless, but it's worth checking that SetAdapter() doesn't rely on state set later in the normal path.

Tests should pin down several cases. A 400 with a {"status":"BAD"} body is read from the error stream and produces the Toast. A 500 or a network error produces the Toast and no crash. A successful post or delete leaves the reload's dialog visible until GetReview finishes. Garbage from the review endpoint keeps the previously stored reviews on screen. Every connection is disconnected whether the request succeeds or fails.